Users want to set the story auto-save preference, story.save.after, to a number of seconds. A modified story that already has a file should then be saved to that file on its own, and -1 should turn this off. Reopening a story should also restore its saved zoom only when "save zoom" is on. The file round-trip test has to cover both behaviours.

The round-trip test saves a story, calls updateForNewDocument, reopens the file and compares boxes, colours, background and snap size. Loading a story will now reset the zoom slider to 100 unless ih.soft.api.gdmat.app.save.zoom is true, so the reopen would no longer bring back the story's zoom. To keep the round trip meaningful, I set that property to true just before open(file). Auto-save works from a non-repeating Timer. restartAutoSave rearms it, and refreshWindow calls restartAutoSave, so the test can switch the preference by setting the property and calling frame.refreshWindow().

For the positive case I add a box and set the delay to 1 second. Then I wait until the root pane's Window.documentModified client property is FALSE rather than sleeping a fixed time. After that I set the delay to -1 and refresh, which stops the timer. To check that the save really reached disk, I load the file into a fresh StoryDocument and expect 3 boxes. For the off case I add another box, sleep 1.5 seconds, and assert that the document is still marked modified. The timer must be switched off before that box is added, or it could save the box and hide the check.